The vehicle position fetch coroutine does not build against the libraries the project now uses. It imports LocalDate from a backport package instead of the standard java.time one. It also calls the message builder through methods the message classes no longer offer. It lacks imports for the Kotlin and coroutine types it relies on. It has to compile and still send a bus-identified request built exactly as it is today.

Today VehiclePositionFetch imports LocalDate from j$.time. It also uses SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, CoroutineScope and MutableStateFlow without importing them, so it probably only resolved those through some other arrangement. In the bus branch it gets a builder from WrapperMessage.DEFAULT_INSTANCE.createBuilder(). It calls builder.copyOnWrite() before writing busId directly into builder.instance. The message API these classes now expose uses newBuilderForType() and copyOnWriteInstance() instead. The same migration applies in JourneyUpdateLambda, SaveTrainSearchContinuation and IntentHandlingCoroutine, so I am keeping the naming consistent across them.

I am renaming the calls rather than switching to typed setters. The setters might not exist on WrapperMessage. Setters would also change how the presence bit is set. The copy-on-write call must still come before the direct field write, so the builder owns the instance it mutates, and bit 0 must stay paired with busId. The train branch is untouched. A test should pin down a bus request: busId must equal the identifier, and only bit 0 should be set in the built message.